When a report's filter conditions are pushed down to the database, the constants in them are written straight into the SQL text, with quotes doubled, for example a customer name such as O'Brien. The database then gets a different statement text for every filter value, and correctness depends on escaping each value by hand. Pushed-down conditions should instead send their constants as bound parameters in the correct marker order. This must hold for on-demand queries built from query transforms and for product queries that add an extra WHERE, and the results must not change.

Right now QueryTransform builds its WHERE text from ExpPushDownParser.getSQLConditionString() in three places: the two condition branches around the raw query and the pushed-down expression near the end. Each result is wrapped in parentheses and ANDed onto strWhere, and the final statement goes to DemandQueryInfo as sqlStatement. The parser is changing so that it emits '?' markers and returns the constants separately through getSQLConditionValues(), which the updated test asserts. Once that happens, a statement that only carries the text would have unbound markers. So wherever I read getSQLConditionString(), I have to collect that parser's values as well.

I'll keep one Vector, sqlValues, on the transform and append each parser's values right after I read its string. This works because the strings are concatenated in that same order, so the markers and values line up. I append even when the string is empty. The test expects zero values when nothing is pushed down, so an empty string adds nothing. I considered passing values through a new constructor argument, but the DemandQueryInfo constructor already takes a long list. A setter on DemandQueryInfo is less disruptive, so the local variable's type changes from AQueryInfo to DemandQueryInfo so I can call setSqlValues. What consumes getSqlValues() on the execution side still needs a look to confirm it binds them after any markers already in the statement. ProductQueryEngineImpl does the same collection into whereValues and passes it through setAddtionWhereValues. UQueryEngine puts those values into paramOrder after the statement's and where portion's own markers, as Object[] entries distinct from parameter names.

One edge case: sqlValues is a field, so calling the WHERE-building path twice on one transform would duplicate values. That needs checking. Tests should check that a quoted string constant and a number arrive as bound values in marker order with the literal text absent from the prepared SQL, which the recording driver can observe. They should also check that a formula-only condition stays local with no values.